The app still reaches its backend and the red-packet web page over plain http in several places. On the binding-name screen, the phone-change, password-reset, verification-check and send-code requests all use hard-coded http addresses. Every backend call and in-app page load should use https. That includes the shared base URLs and the other binding screen. The host and path of each call should stay the same. The app should then talk to the server over one consistent scheme, and no screen should be left behind on http.

On this screen, the next/sure button picks one of three requests based on enterFlag. For BINGING_PHONE_ENTER, it sends TAG_BINDING_PHONE_CHANGE to the edit-mobile endpoint with the member id, the old and new mobile and the code. For BINGING_RESET_PASSWORD_ENTER, it sends tag 5104 to the register-v2 endpoint with flag 2. For any other value, it sends TAG_BINDING_NAME_SECURITY_CHECK to the verify endpoint. A fourth request, TAG_GET_SECURITY_CODE, fetches the code for the user's current mobile. All four build a full literal URL that starts with http, so the shared constants alone cannot move this screen over.

I am changing only the scheme in each literal and leaving the host, path and query formatting as they are. Constants.COMMON_URL carries the same host, so I could build these URLs from it. HttpConstants.URL_BASE points to a different host, though, and BindingPhoneCodeActivity calls a host without the api prefix. Folding everything into one base right now would quietly change where some calls go. That refactor deserves its own careful look; here I only want to switch the scheme.

The same scheme change has to land in COMMON_URL, URL_BASE, BindingPhoneCodeActivity's three calls and RedPacketFragment's three loadUrl calls. UserCentreTest asserts the exact red-packet URL, so its expected string must change too. I should check that getRequest and the HTTP client it relies on handle https the same way they handle http. I should also search for any remaining http literals elsewhere. A test for this screen would ideally record the URL passed for each enterFlag branch and for the code request, and check that each one uses https with the path it has today.